The logout callback in personal center no longer compiles against the current protocol package. It refers to the logout response as a type nested inside Racecar, but that package now exposes it as a class named Racecar$LogoutResponse. The callback needs to build again and handle logout results exactly as it does now.

LogoutCallback imports Racecar.LogoutResponse and extends RequestCallback of that type. Its onResponse treats a primary result of 0 as success, resets the event hub and then routes. Any other result shows an error toast and leaves the user on the screen. The protocol package probably no longer nests the response types inside Racecar, so the nested name fails to resolve. The same problem hits the other callbacks, such as the join-game, add-friend, activation, task-load, verify-code, register and check-version handlers, which move to the dollar names in the same way.

A dollar sign is a legal character in a Java identifier, so I can import Racecar$LogoutResponse directly. Keeping the nested form cannot work if Racecar has no such member. The type has to change in both the generic parameter and the onResponse signature. If they don't match, the @Override no longer overrides the method, and the build fails. The success and failure logic stays as it is. Any other file that still uses the Racecar.X form needs a look. A test should confirm that a result of 0 routes after the event-hub reset and that any non-zero result shows the toast and does not route.